In the order list adapter, recycled rows sometimes show stale data from a different order. When an order has no margin price or no creation time, the row keeps the price or time text of whatever order last used that view. If an order's JSON is missing a field, the whole row keeps the previous order's name, image, button text and click handlers, so tapping it opens the wrong order. The detail state passed on tap can also come from an earlier binding of that position. Each row should show only its own order's data, or nothing.

Right now getView binds everything inside one try block. The price and creation-time TextViews are set only when their values are not the string "null", and nothing clears them otherwise. The catch for JSONException just prints the stack trace, so a missing key leaves the recycled view's texts, image and listeners from the last row it showed. The same goes for mlistposition. For paid orders it maps ordersendstatus "0", "1" and "2" to "3", "4" and "5", and any other value leaves the old entry for that position. The row click listener then calls Integer.valueOf on mlistposition.get(position). That throws if the entry is null, and it can read a stale state when the entry is old.

I'll fix each stale path where it starts instead of resetting the whole holder up front. That keeps the normal binding flow as it is. The price and time checks each get an else branch that sets an empty string. Before the ordersendstatus mapping I remove the entry for this position, so an unrecognised status leaves the position with no entry. In the click handler I guard against a null entry and skip putting detailState in the bundle when there is none. The receiving screen then needs to cope with a missing extra, and I still need to check how it does. In the catch I clear the name, price, time and button texts. I pass null to ImageLoader's displayImage to reset the photo, and I remove the listeners on btn_dzf_hp and ll_parent. I also update the comment about the JSONException path.

Tests should recycle a view from a fully populated row into a row with "null" price and time and check both TextViews are empty. They should bind a row whose JSON lacks a key and check the texts are blank and the listeners are gone. They should bind a paid order with an unknown ordersendstatus after a known one at the same position, and check that a tap sends no detailState and does not crash.